Reserving a discounted house from its details screen posts the user's id and the chosen house to the reservation endpoint over plain HTTP. Every backend call in the app should go over TLS, and this reservation request should too, so that it is consistent with the rest.

In `DisCountDetailsActivity`, the reserve click builds a map with `floorNo`, `houseNo` and `userId` (read from `SPUtils` under "mUID"). It then calls `Okhttp3Utils.postJsonRequest` with a hard-coded `http://` URL ending in `/wantReserveByUserTelepoone`, on port 8099, with a 3000 timeout. The endpoint ends in the same `/wantReserveByUserTelepoone` reservation call that other screens hit from `DisHouseDetailsActityty`, `XiaoKongActivity` and `XiaoKongAdapter`, though here it sits under `/guest/app/housemeeting` rather than `/guest/housemeeting`, and those are moving to `https://` in the same pass. The smallest consistent fix is to change only the scheme. Host, port, path, payload and callback stay as they are.

I am not pulling the URL into a shared constant here. Each screen currently carries its own literal, and some use different hosts. The server probably needs to accept TLS on 8099, and that still needs checking. A test should drive the discount flow through to this reservation and assert that the `/wantReserveByUserTelepoone` request went out over TLS.